The placed-order job tests are flaky and too thin. Taps sometimes do nothing because the app ignores a second click on a view within 500 ms, and toast checks fail when a later reply toasts on top. Several jobs are not covered at all: giving the whole order away, whole-order discount with its quota amount, price changes refused on returned or given lines, adding more dishes all the way to the bill, and a store whose cashier PC is alive. I want these tests to be reliable and to cover those flows, so regressions in order handling get caught.

Today the file's `tap` helpers call `performClick` right away and then idle the main looper. The app guards clicks for 500 ms. In these tests that guard runs on the fake clock, which only `idleFor` moves, so two taps in a row can land inside the window and the second one is silently dropped. The fix that fits is to move the fake clock past the guard before every click. I will make all taps go through one `tapFound` helper that calls `idleFor(600 ms)` first. It takes a lookup lambda instead of a view, because list rows such as table tiles, bill lines and member rows may be rebound while the looper advances, and a view captured earlier could be stale. The text-based `tap` keeps its wait for the text and then finds the clickable ancestor inside the lambda.

Toast checks compare against `getTextOfLatestToast`, but some jobs toast a refusal and a later reply can toast over it. Checking `ShadowToast.showedToast(text)` asks the right question, which is whether the message was shown at all. The failure message will still include the last toast to help debugging. I will also raise `waitFor`'s default to 30 s, since the longer flows chain many round trips. `setUp` will switch the fake server out of PC mode, because the new PC test turns it on and the state must not leak into other tests.

For coverage, I will extend the existing jobs rather than add fixtures. After a partial return, the remaining positive P004 line should carry a `subqty` of 1, and a later 改价 on that line must toast "该商品已有退菜记录，不能改价了". After a give, 改价 on the given line must toast "该商品已赠送，不能改价了". A new `d2_giveWholeOrder` selects every line in `OperationPlacedActivity` and expects both P004 and P007 posted with `presentflag` 1. d3 becomes line discount then 整单折扣. It pins the quota amount sent to checkUserDec, 17.6 both times, and the `discount` and `rramt` of each posted line: 140.8 after the line discount, and 158.4 and 1.8 after the whole-order discount. Two small helpers, `discount` and `quota`, keep those steps from repeating.

The PC test puts the server in PC mode and sets the printer type to "PC打印". It then checks three things. A return and a discount post to `/api/table/UpSaleMasterTmp` and the bill reloads from `/api/table/GetTableDetailList`. No checkUserDec request is made. The pre-print hits `/api/print/RePrint` and leaves table T01 at status 3. It also asserts that nothing went to the cloud upload path.

d9 currently stops once `DishesHomeAct` opens. I will drive it all the way through. It picks the 凉菜 category and adds 拍黄瓜. It waits on the private `mustBean` field via reflection, because nothing on screen shows when the must-order rules have loaded. It accepts the 茶位费 warning twice, places the order with quantities 2, 1 and 1 for P004, P007 and P005, then reopens the table and finds the new dish on the bill. The dish row is found through whichever fragment is visible, since the right-hand list lives in a fragment.

d10's "discount applied" wait counts promotion queries before the tap. Any later query then satisfies it, even one that arrives before the reduction reply. I will change it to depend on ordering: the reduction call must appear, and a promotion query must come after it. That matches the popup re-querying once the reduction returns. The settle tests in the other class adopt the same idle-past-the-guard approach.